The callback dispatch code in the database open-helper delegate fetches each registered callback as a raw Object and then casts it to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. It also holds the list size in a variable oddly named sizeString. The casts are noise and hide the element type. The names mislead readers. Dispatch should read cleanly with typed callbacks and clear names, and its behaviour and ordering should stay exactly as they are.

Right now the three dispatch paths in AppDatabaseCallback each fetch the list through AppDatabase_Impl.getCallbacks and read its size once before looping. Callbacks added during iteration are therefore skipped, as the existing comment says. Each element is then treated as untyped and cast to RoomDatabase.Callback. In the destructive-migration path it is stored in an Object local. In onCreate and onOpen the cast is inline. The int holding the count is called sizeString, which suggests a string and says nothing useful. If getCallbacks returns a properly typed list, the casts add nothing. I'll type the local as RoomDatabase.Callback, drop the casts and rename sizeString to size.

I'm deliberately keeping the loop shapes as they are: the index-based for and while loops, the size snapshot taken once and the null check on the list. Rewriting them as enhanced for loops would change behaviour if the list is modified mid-iteration. That would risk a ConcurrentModificationException, or would visit callbacks that are currently skipped. This only compiles if getCallbacks is declared to return a List of RoomDatabase.Callback. I still need to check its signature in AppDatabase_Impl and tighten it if it returns a raw or Object list. Tests should confirm that callbacks still fire in registration order for create, open and destructive migration. They should also confirm that a callback registered during dispatch is not invoked in that same pass, and that a null list still causes no calls.